The Retrofit endpoint interface is known by different names and packages across the app: ApiService in some places, BradescardApi or network.NetworkApi in others. Feature modules and the app-level graph should all depend on a single NetworkApi type in app.net.auth, so injection resolves consistently.

NetworkModule's provideApiService builds the endpoint interface with retrofit.create(ApiService.class), casts the result to ApiService and returns it as a singleton. Feature modules such as RegisterModule and NotificationsModule ask for BradescardApi, and several generated factories import network.NetworkApi. Dagger matches bindings by exact type, so these consumers cannot share one binding. The fix is one interface, NetworkApi in app.net.auth, with NetworkModule providing it. I'm renaming the type only and keeping the method name provideApiService. The generated ApiServiceFactory calls that name, and AppComponent keeps getApiService as well, so consumers keep their call sites.

Every reference has to move together: the interface declaration, ApiServiceFactory, AppComponent and DaggerAppComponent, DaggerHelpComponent's SessionProvider, and the imports in the feature modules. The remaining files probably still need a look for leftover ApiService or BradescardApi imports. A test should check that the graph compiles and that getApiService returns a NetworkApi created by the shared Retrofit.